In the recipe materials editor, if a user types a material name and then deletes it, the adapter keeps the old name, both in its list and in the material bean. Confirming the form then passes validation as if the name were still filled in, so the missing-name toast never appears and the stale name is saved. The same happens with the value and unit fields. A field cleared to nothing should count as empty, so that validation catches it just as it catches a field that was never filled.

Each of the three TextWatchers in EditableMaterialsAdapter (name, value, unit) only acts in afterTextChanged when the EditText's text is non-empty. The name watcher's comment states this plainly: clearing a field keeps the old name in the list and in the bean. So materialNames, materialValues and materialUnits, and the setters on materials.get(position), always hold the last non-empty text. Whatever check produces "第1条材料，材料名没有填写" on confirm probably reads from these, and it can never see a field that was emptied after being typed in.

The fix is to drop the emptiness guard and always do the update. That means removing the entry at position if the list is large enough, inserting the current text at position, and calling setMaterialName, setMaterialValue or setUnit with it. I could special-case the empty string, for example by storing null or removing the entry. But the "not filled in" check probably already treats an empty string as missing, because a fresh row starts out that way. Storing "" keeps the lists and beans lined up by position and is the smallest change. I'll update the name watcher's comment to describe the new behaviour. One assumption still holds and still matters: materials must have an entry at position, or materials.get(position) throws. Removing the guard makes the update inside the watcher run more often, including on clears, so that assumption gets exercised more.

For the test, in the recipe edit flow I'll set row 0's name to "" and confirm the click toasts "第1条材料，材料名没有填写". Then I'll restore "鸡蛋" so the rest of the test continues unchanged. That pins down that a cleared field is treated as empty rather than keeping its stale value.